When the same sponsor list is posted to the sponsors screen more than once over the event bus, every sponsor appears twice, because each delivery adds to what is already on screen. The guides and my-trips screens behave the same way. In addition, a failed refresh that returns an error string shows the "no sponsors/guides/trips" message even though items are still listed. A repeated delivery should replace the list, not add to it, and an error should leave the grid and its empty message as they were.

Today the MessageEvent handler in FragmentSponsors2 checks that the first element is a Sponsors, hides tvNoSponsors and calls items.addAll without clearing first. onSuccess, by contrast, replaces the list. So a list that comes both ways, or is posted twice, is shown twice. FragmentGuides and the my-trips fragment use the same append pattern in their event handlers. Separately, each onSuccess sets its empty text to VISIBLE before it looks at the result, so a non-list result such as an error string leaves items on screen with "no sponsors" shown over them.

I'll make each event handler clear items before adding, so the event path replaces the list as onSuccess already does. I could dedupe by ID instead, but a delivery is a full list, so replacing it is simpler and matches onSuccess. For the empty text, onSuccess will start from items.isEmpty(). An explicit empty response still clears the grid and forces the text visible. A non-list result then leaves both unchanged. A non-empty list whose first element is of the wrong type probably also leaves them as they were, which seems fine.

The test opens MainActivity and adds a FragmentSponsors2 to android.R.id.content, because this page is held by the activity but the pager does not create it. It takes the sponsors from MyApplication.getSponsors() and posts them twice on EventBus. It then asserts that rv_sponsors's adapter reports one item. That relies on the test setup giving the application exactly one sponsor, which I should confirm.